In the news list, after a user scrolls to the bottom to load more, then pulls down to refresh, and then scrolls to the bottom again, the next load-more should ask the server for the second page again. The page counter needs to start over when the list refreshes. Otherwise the list can fetch the wrong page and skip or repeat stories.

The file is a test class, and no production code changes alongside it. So this work only pins down behaviour of DataPageFragment that should already hold, or that needs a look to confirm. News group 1, loaded without the banner, returns 13 rows at 10 per page. The expected sequence is this: the first load shows 10 rows, a pull-up at the bottom brings the total to 13, a pull-down refresh brings it back to 10, and a second pull-up brings it to 13 again. The list requests recorded by the test server should then carry pageNo values "0", "1", "0", "1". If the fragment kept counting instead of resetting on refresh, the last request would ask for a later page, and the test would catch that from the request log.

The test needs a small helper that builds the plain list fragment from an id-only Bundle. It also needs a pull helper. That helper scrolls rlHotfragmt to a given position and waits until the list cannot scroll further in that direction. Then it drags on sfrecycleview, top to bottom to refresh or bottom to top to load more. Waiting for the scroll limit before dragging matters, because a drag that lands mid-scroll might be swallowed by the RecyclerView and never reach the refresh layout. Each step also waits on getItemCount, so requests don't overlap and the final page list is deterministic.